Step pages of the digital assembly guide are built by hand wherever they are needed. Each caller has to know the exact argument keys that the step fragment's onCreate reads. Any mismatch leaves a page without its step data. I want one dependable way to create a step page with its total step count, its step index and the guide's steps.

DigitalAssemblyStepFragment reads three arguments in onCreate: "EXTRA_NUMBER_OF_TOTAL_STEPS", "EXTRA_NUMBER_OF_STEP" and "EXTRA_LIST_OF_PARTS". Nothing in the fragment itself builds that Bundle, so every caller repeats the string keys and has to get their types right. A typo or a wrong type is not caught at compile time and only shows up as a page with missing data. I am adding a companion newInstance that takes the total step count, the step index and an ArrayList<AssemblyListOfStep>, and writes them under the same keys. Keeping the arguments in a Bundle, rather than using constructor parameters, lets the fragment be recreated after process death. putParcelableArrayList needs AssemblyListOfStep to be Parcelable and needs an ArrayList, not a List, so the signature asks for ArrayList.

The pager fragment that shows steps one page at a time now imports this class under the alias AssemblyStepsPageFragment. It should call newInstance instead of building Bundles itself. Other callers that create these pages probably need the same update, and I should check them. A test should create a fragment through newInstance and check that each key in its arguments holds the value that was passed in.